The lexicon screen breaks when loading the lexicon index fails: the index callback assumes it always gets a result, so a failed fetch ends in a crash instead of a handled state. A failed load should clear the loading state and leave the screen usable rather than bringing it down.

In LexikonCallback, any mode other than 0 handles the result of loading the index. It casts the value to BaseEntry and then calls result.getClass(), which does nothing except throw on null. The failure path probably delivers null (through LexiconResponseCallback and CallbackRunner3, which I still need to confirm). So a failed fetch throws before lexikonActivity.loading is reset. I am dropping that bare null check so a null value reaches the code that clears loading. The rest of the default branch still needs a look, so that a null result is handled as a failure and never dereferenced.

I also want the success value to be well defined. ResultMapper's index case should return a SuccessEntry wrapping the LexikonIndex, not the bare index. Then the callback sees either a SuccessEntry or null, and the class comment should record exactly that. Any other code that reads the mapper's output expecting a raw LexikonIndex has to be updated. Tests should pin down that a null value clears loading without throwing, that a SuccessEntry still populates the screen, and that a finishing or destroyed activity only has loading cleared.